Our ad WebViews register their script bridges on every Android version, but below API 17 a page can reach every public method of a bridge object, reflection included. Bridges should be exposed only from API 17 on. Separately, MRAID pages are never told when the ad leaves or rejoins a window.

The MraidView constructor currently calls addJavascriptInterface with getJsInterface() under "native_js" unconditionally. Before JELLY_BEAN_MR1, the WebView ignores the per-method annotation, so the page can reach anything public on the bridge. Renaming or trimming the bridge doesn't fix that. The only dependable option is to skip registration when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. The trade-off is that on those old devices MRAID pages simply get no native bridge. I'll apply the same guard to every other view that registers a bridge: EndCardView, AdWebView, OverlayWebView, VpaidWebView and OverlayAdWebView.

onAttachedToWindow and onDetachedFromWindow currently only flip the attached flag, so the page's viewable state goes stale. Both should push the current viewability to the page through updateViewable, which I should check reads attached. The test removes the view from its parent and expects the last evaluated script to be "mraid.setViewable(false);". It then re-adds the view and expects "mraid.setViewable(true);".